The app lock keeps several settings in the preference store: the linked account's name and state, the lock mode, the licence id and detail, the session and an image path. The settings store does not expose keys for any of them. Code that clears the linked account therefore cannot reach those values, and the build fails. Each of these settings needs a stable string key so that stored values are read and written consistently.

The settings store's companion object currently exposes only the drive backup keys, such as `backupLastErrorKey` and `backupLastSizeKey`. Each one is an `@JvmField` alias of a key defined on `PrefKeys`. The app lock's coroutine code writes empty strings to `PreferenceStore.LINKED_NAME_KEY` and `PreferenceStore.LINKED_STATE_KEY`, and other callers probably need the mode, licence, session and image path keys as well. None of these exists yet. I will add them to the same companion as `@JvmField` string keys built with `stringPreferencesKey`, so Java and Kotlin callers see plain static fields. I am not aliasing them through `PrefKeys` because it probably has no such entries, though that needs a check.

The callers already use upper-case names, so I will keep those even though they break the camelCase style of the backup keys. The part that matters most is the string names ("key_linked_name", "key_linked_state", "key_lock_mode", "key_license_id", "key_license_detail", "key_session", "key_image_path"). If they differ from what was stored before, existing values silently read back as missing. A test should pin each key's name and check that writing an empty string and reading it back round-trips.